The WebView link handler in the home description screen is hard to read. Its URL parameter is called `str`, the VIEW intent action is a raw string literal, and `@Override` carries trailing interface comments. It should read like ordinary Android code, with link handling unchanged.

Today `shouldOverrideUrlLoading` takes a parameter named `str`. If it starts with "http:" or "https:", it loads in the same WebView and returns true. Any other scheme is wrapped in an intent built from the literal "android.intent.action.VIEW" and started from `homeDescActivity`, and an exception there is printed. I'm renaming `str` to `url` and using `Intent.ACTION_VIEW` in place of the literal. That constant has the same value, so routing does not change. The comment after `@Override` only repeats the superclass that the class declaration already names, so it goes.

I'm leaving the deprecated String overload and the prefix checks exactly as they are, so scheme handling stays case-sensitive. This is the same cleanup going through the other listener and callback classes: framework constants in place of magic numbers and strings, and meaningful parameter names. A quick check is enough. An https link should still load in place, and a mailto-style link should still produce a VIEW intent with the same Uri.